The sync request logger is hard to read and maintain. It writes resolution lines through an untagged logger, and it holds Gson through an unclear type with an unclear serialising call. Its field names do not say what they hold. Failure reports should follow Crashlytics' own collection setting, so that sync failures reach crash reports exactly when collection is on. Behaviour should otherwise stay the same.

Today logResolution writes two lines through ValueLogger.log with no tag, so they can't be filtered with the rest of the sync output. I want them on Logger2 under the "SyncManager" tag, the way SyncService now logs under "SyncService". The gson field is typed com.google.gson.a and serialised with i(), both unclear. I am switching to Gson and toJson, assuming AppProviders.provideGson returns a plain Gson instance. The two public fields stage and lastError get names that match their use, lastStage and lastVehicleId. The second probably records the last vehicle id rather than an error. Every reader and writer of these fields has to be renamed too, and I still need to check where they are used.

logSyncFailure gates on Logger3.isCrashReportingEnabled. I would rather ask FirebaseCrashlytics.isCrashlyticsCollectionEnabled directly, because the report goes to that same instance, so the gate and the sink cannot disagree. The rest of the gate stays: no report when getFailCount() is 1 or less, or when the code is -1001. Both log lines are still written before recordException. A test should check that a failure with count 1, with code -1001, or with collection off records nothing. With count 2, collection on and another code, it should log the request JSON, then the message, then record "Sync request failed".